The personal accounts list shows only each account's number and whether it is selected. Users cannot tell their accounts apart by name or address, and nothing shows when an account is blocked. Each row should show the account's alias, falling back to its name when there is no alias. It should also show the address, and a blocked account should appear locked.

Right now the load queries only personalAccount and isSelected from personal_account and wraps each row in a StoredAccount inside an ItemRow. Event 9 in PersonalAccountEventCoroutine then casts the items and submits them straight to the fragment's adapter. The row model has no room for a title, address or lock state, so the screen can't show them. I'll widen the query to accountName, alias, address and status and build an ActionDetails per account instead. Its title is the alias when that is non-null and non-empty, otherwise the name. Locked comes from a case-insensitive comparison of status with "BLOCKED", and ActionStyle is NONE. I'm reusing ActionDetails rather than adding fields to StoredAccount, probably because the existing row rendering already understands it.

The raw submitList in collector 9 no longer fits these rows, so that case becomes StateCollector(target, 15), which maps the rows into the adapter's items. StateCollector 15 still needs a check that it handles ItemRow with ActionDetails and the trailing add row. Edge cases are a null alias, an empty alias, a null status and lower-case "blocked". A test should cover each of these, plus the title fallback and the locked and selected flags.